After the session is cleared, screens such as the passbook notes view and the other account, offer, request and profile screens should close when the user returns to them. Their session check should test the same device-and-session details that define a logged-in session everywhere, not the customer's name.

In `onResume` this activity calls `finish()` only when four `AppSettings` values are all null or empty: `loggedUserId`, `customerName`, `deviceModel` and `lastLoginUser`. Because the test needs all four to be empty, one of them staying set is enough to keep the screen open. `customerName` is a profile value, not a session identifier. Its lifecycle probably differs from the other three, so the check may not match the real session state. I want the second clause to test `userImeiNumber` instead, next to `deviceModel`, so the four fields describe the user and the device of the session.

I am keeping the all-four AND structure and the null-or-empty, case-insensitive comparison as they are, and changing only that one field. The same check is copied into many activities: DsbRequest, DsbRequestDD, PassbookFilter, MBook, Offers, OffersMain, AccountsMain, AlertActivity, BranchDetails, Ledger (as nested ifs), UserProfile and UserDefViewTran. Each copy needs the same swap, or the screens will behave differently from each other. I still need to check where `userImeiNumber` is set and cleared, to confirm it is emptied at logout. A test should clear all four values and verify that the activity finishes on resume. It should also leave only `userImeiNumber` set and verify that the activity stays open.